Several light-control screens and views pass handler message codes and BLE command codes as bare numbers. Examples are 1010 to trigger a state refresh and 2010 to send a colour frame to a light. A reader cannot tell what a code means without hunting through the handlers, and a mistyped number would quietly go to the wrong branch. The codes should be referred to by meaningful names shared across the app, so that intent is readable at each call site. The values and the behaviour should stay exactly as they are.

In this ColorView, SetOnOrOff posts 1010 to Config.colorHandler before it builds the 15-byte on/off frame. The colour-setting path ends with the same post. Both paths call Config.SendMsg with code 2010, for each selected light when Config.fdevice is Config.GROUP, or for the single position from Config.getposition. The meaning of 1010 and 2010 lives in whatever handlers consume them. Elsewhere, comments such as "1019 restarts the five-second idle timer" exist only to explain a bare number. That is the real problem: the codes document nothing and are easy to get wrong.

I'm replacing the literals with named constants on Config. In this file, 1010 becomes CMD_STATE_UPDATE and 2010 becomes BLE_CTRL_COLOR. Other files also need CMD_SHOW_LEFT, CMD_SHOW_RIGHT, CMD_START_OPDELAY, CMD_CANCEL_OPDELAY, BLE_SCAN_START, BLE_EFF_COLOR and BLE_EFF_DANCE. They have to be compile-time constants, meaning static final ints, because handlers use them as case labels in switch statements. A per-class enum would break Message.what and switch usage. Local constants in each class would scatter the definitions again. Config is already the shared home for handlers and modes such as MODE_KALE, so it belongs there.

The constants must keep the exact values they replace, so that senders and receivers still agree. Every sender and every case label should move together, including the other ColorView, ColorActivity, SceneActivity and FindActivity. Any code that still uses the raw numbers keeps working but should be checked. A test should assert that each constant equals its old literal, and that a colour change still reaches SendMsg with the same code and frame bytes.